The change-password request in ApiService is declared as a third overload of queryIndexPage, although it posts to modifyPassWord.action. This makes callers look like they are querying violations, and which endpoint they reach depends on argument types. The method should be named for what it does.

Right now ApiService has three methods called queryIndexPage. Two of them post to tracfficViolation/queryIndexPage.action. The third takes three Strings (student_phone, new_password, student_password) and posts to schoolSpecial/school_login/modifyPassWord.action, returning Call<BaseModel>. The javadoc on the one-argument overload even has to warn readers that the endpoint is chosen by argument types, not by name. Renaming only the password method to modifyPassWord, matching its action path, gets rid of the trap. The path, fields and return type stay exactly as they are. Moving or renaming the violation overloads would be the wider option, but those names already match their endpoint, so there's no need.

After the rename, that javadoc warning is out of date, and I'll cut it down to say only that the overload sends just studentPhone. The callers need updating too: ChangePasswordActivity.ConfirmChange and AccountTest.restorePassword. Any other three-String queryIndexPage calls still need a search, since they would stop compiling. A test should check that the change-password flow still reaches modifyPassWord.action.